Several helpers in our file utilities misbehave. Voice messages are not recognised by their content type. PNG images are re-encoded as JPEG when compressed. Video durations can display as something like "01:60" near minute boundaries. Extracting a video thumbnail goes on writing a file even when no frame was obtained. A number of streams and media retrievers are left open when an error happens, which leaks resources during downloads and duration lookups. All of this should be corrected so that detection, formatting and cleanup behave correctly, including on error paths.

I'll start with the detection and format bugs. isVoiceMessage compares the result of getFileMimeConcreteType(contentType) against AUDIO_FORMAT_WB. That helper maps a content type to some concrete category through its own branching, and its result probably never equals the bare extension value that AUDIO_FORMAT_WB holds, so voice messages are never flagged. Comparing getFileExtension(contentType) against the constant puts both sides in the same terms. I still need to confirm that getFileExtension returns the bare "wb"-style form and not one with a leading dot. In compressedImageFile, the format name is taken with substring(lastIndexOf(".")), which keeps the dot. ".png" never equals "png", so every PNG is compressed as JPEG and loses transparency. Starting one character after the dot fixes the comparison. It also changes the no-dot case: lastIndexOf gives -1, so the old substring(-1) threw, while the new code takes the whole path and falls back to JPEG.

getVideoTime has an arithmetic issue. It computes seconds as (ms / 1000 % 60) and rounds only afterwards, so a value like 59.6 rounds to 60. Minutes come separately from truncating milliseconds. For 119600 ms that yields 1 minute and 60 seconds. It also calls getMediaDurationRaw twice, which opens a retriever twice. I'll round the total seconds once and derive seconds with % 60 and minutes with / 60 from that single value, so the two parts can't disagree. The 125400 ms example still gives 125 s, which is 2 minutes and 5 s, so the comment needs updating to describe the new order of operations. With this change, 119600 ms rounds to 120 s, giving 0 seconds, which hits the existing empty-string branch.

For extractThumbnailFromVideo, the thumbnail bitmap can be null when no frame is extracted. The code then builds an output stream and presets result to the target path, so it probably either fails on compress or reports a path to a useless file. An early return of null before touching the file is the simplest option. Callers already handle a nullable String, given the return type.

The rest is resource cleanup. In writeResponseBodyToDisk the body's byteStream is never closed; only the FileOutputStream is inside use. I'll nest both in use blocks instead of adding a finally, since that matches the existing style. In createThumbnailAndWriteToDisk the output stream is closed only on the happy path. Wrapping the copy loop in outputStream.use ensures it closes if a write throws. The explicit flush and close inside the block can stay, because closing a FileOutputStream twice is harmless.

getMediaDuration and getMediaDurationRaw call setDataSource, which can throw on unreadable files. When it does, release is skipped and the native retriever leaks. I'll make the try expression yield durationStr and put release in finally. The exception still propagates as before, so callers see the same failure behaviour minus the leak. The subsequent toLongOrNull and toDouble handling stays unchanged.

For tests, I want to pin down these cases. compressedImageFile picks PNG for a path ending in ".png" and JPEG for ".jpg" and for a path with no dot, without throwing. getVideoTime gives "02:05" for 125400 ms and never shows 60 seconds near a boundary such as 119600 ms. isVoiceMessage returns true for the wb audio content type and false for other audio. The duration helpers release the retriever even when setDataSource fails, which probably needs a mocked retriever or an instrumented test.